When a screenshot capture during recording finds no frame, the recorder retries by making a new virtual display, but the display from the earlier try is never released. Every empty capture leaves another mirror display alive on the projection, wasting resources and possibly disturbing later captures. When a retry replaces a display, the old one should be released, and a test should guard this.

Today VirtualDisplayRunnable.run checks that the service has a mediaProjection. If it does, it sets service.virtualDisplay to a fresh createVirtualDisplay("screen-mirror", …) at the service's width, height and density, with flags 16, into the imageReader's surface. On a retry after an empty capture, the runnable runs again and overwrites the field. The earlier VirtualDisplay is dropped without release(), so it stays attached to the projection. The simplest fix is in the runnable itself: when virtualDisplay is non-null, release it just before creating the replacement. Tracking old displays elsewhere, or releasing them only at teardown, would still let them pile up while recording goes on. On the first run the field is null, so nothing is released there.

For the test in ScreenshotTest, I start RecorderService with a result-OK projection intent and then send the screenshot action. I keep the first display, drain the reader with acquireLatestImage().close() so the capture finds no frame, and idle past the retry delay. The test then checks that virtualDisplay is a different object and that the first display's shadow (ProjectionShadows.Display) reports released. That shadow probably needs a released flag set by release(), which I still need to confirm or add.